Tests that need to read or change the replacement server's state have to reach for helpers in the wrong places. The course tests borrow a static helper from the dashboard map test class. The account tests keep their own near-duplicate reflection helper under a different name. Any test should be able to reach the server's state the same way, from the shared test base, without depending on an unrelated test class.

Today the dashboard map test class holds public static state() and stateField(name). Both use reflection: state() calls KukeServer's private "state" method on server(), and stateField reads a declared field of State. CoursesTest calls DashboardMapTest.stateField("courses"), which ties a course test to the map test. The account base class has its own serverState(name) that repeats the same reflection. Since server() already lives in KukeTestBase, the natural home for state() and stateField() is there, next to it, so every subclass gets them unqualified. The Method, Field and State imports leave this class with them. A separate utility class would also work, but it would just add another place to look.

Along with this, serverState goes away. The feedback, authentication and third-login tests switch to stateField with the same field names ("feedbacks", "authApplications", "customers"), and the course test drops its DashboardMapTest qualifier. The account base then delegates opening and closing the dashboard to DashboardMapTest's open/close, which still needs a check that they exist and behave like the old code. No new test is needed. The existing tests that read those fields should still pass unchanged.